The helper that returns another installed app's version code is named `getThreePageName`, which suggests it has something to do with pages or names. So the call site in the hospital home page that gates launching the payment app is hard to read. Callers should see plainly that a version code is being compared.

In the hospital home page, a logged-in user's tap calls `Utils.getThreePageName(context, "com.epsoft.efastpay")` and stores the result in a local of the same name. The code then launches an explicit component when the value is at least 19, and otherwise shows the outdated-version dialog. The helper actually returns `getPackageInfo(packageName, 0).versionCode`, and its doc comment (in Chinese) calls it the third-party app's version number. The name is the only thing wrong, and the explanatory comment beside the check has to make up for it.

I'll rename the helper to `getAppVersionCode` and the local to `versionCode`, and point the comment at the new name. The `>= 19` threshold and the launch path stay exactly as they are. Any other callers of the old name probably need updating too, so I'll search the project. The rename has to compile everywhere and change no behavior. No new test is needed beyond checking that the gate still compares the same value against 19.